The product-management list screen's refresh/recycler layout gives code no handle on the header row above the list. The sort and type filter options also cannot be supplied to the layout through data binding, so every screen that reuses this layout has to push those option lists onto the views by hand. The layout should expose its header container as a named view. It should also accept sort data and type data (both ListStrPopData) as bindable variables that callers set with setSortData and setTypeData and read back. All existing views must keep working exactly as before.

Today LayoutPromanRefreshRecyclerBinding exposes only view references: autoIv, the checkboxes cbAll, cbEx, cbTime, cbType and cbTypeTwo, empty, itemRv, llFilter, loading and so on, down to tvRefresh. The constructor takes them in that fixed order. The class declares no variables, so nothing about the sort or type popups can be expressed in the layout. The LinearLayout that wraps the header has no id, so it never gets a field, and code that wants to show, hide or restyle it has no clean way to reach it.

I want two things. First, the header LinearLayout needs the id headLl, so the binding carries a non-null headLl field. Second, the layout gets a data section declaring sortData and typeData of type ListStrPopData (from com.telmeren.viewlib.bindadapter). On the binding side that means @Bindable protected fields mSortData and mTypeData, abstract setters that accept null, and getters that return the current value. I keep sort and type as two separate variables, not one combined object, because they feed two independent popups and will be updated at different times. I prefer a real binding field over a findViewById lookup into the root, because lookups break silently when the layout is rearranged.

The main risk is ordering. headLl sorts between empty and itemRv, so it becomes a new constructor parameter in that slot. The implementation class's id table then shifts: headLl takes index 8, itemRv moves to 9, and everything after moves up by one through tvRefresh at 23. The mapBindings count goes from 23 to 24. If any cast there is still off by one, a RecyclerView could be cast from a LinearLayout and fail at inflation. So I need to check every index carefully, not just the first few.

The implementation class also has to implement setSortData and setTypeData, and it now imports BR, probably so that it can notify property changes. Otherwise the implementation class won't compile. Any layout expressions that read sortData or typeData must tolerate null, because the setters are @Nullable and nothing guarantees that a caller sets them before the first bind. The pager adapter that inflates this layout probably has to start passing these values where it currently wires the popups imperatively. That still needs a look, alongside the related listener and helper renames that land at the same time.

A test should inflate the layout and assert three things: headLl is a non-null LinearLayout, itemRv is still the RecyclerView, and tvRefresh is still the TextView, which together confirm the shifted indices. Setting sortData and typeData and reading them back should return the same instances. Passing null should be accepted and leave the getters returning null.